Saving "My information" corrupts some values. An email like li+si@example.com comes back without its plus sign, and an address containing "&" or a space, such as "上海市浦东新区 A&B座", is cut off or mangled. Every field the user types should be stored exactly as entered.

Right now MyInformationActivity builds str_save_url for changeInformation.json by concatenating the raw text of str_contact_name, str_contact_phone, str_contact_email and str_company_address straight into the query string. The server decodes the query, so "+" in the email turns into a space. An "&" in the address ends the companyAddress parameter early, and the rest is read as a new parameter. Spaces and non-ASCII characters depend on whatever the HTTP layer happens to do with them.

The fix is to wrap each user-typed value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, so "+", "&", spaces and Chinese text all survive. memberId, sex and random are not user-entered text, so I leave them as they are. Building the whole URL with a Uri.Builder would also work, but encoding each value changes much less here. The account test should save "li+si@example.com" and "上海市浦东新区 A&B座", then check that the stored member record and the profile screen show both unchanged.